In the theater list, tapping a drama cover to play the inline card goes wrong. The card is built with the wrong width, the drama ID is passed after an unnecessary rounding, and any card already playing is not stopped first. The card should fill its item's width, load the intended drama, and replace any earlier card cleanly.

In bindDramaCard, DPWidgetDramaCardParams is built with width(position). That passes the adapter index as a pixel width, so the first item gets width 0 and later items get tiny, meaningless widths. The right value is the width of the item being bound, which is quickViewHolder.itemView.getWidth(). One edge case: if the view has not been laid out yet this returns 0. Since binding happens on a cover tap, the item is probably already laid out. The call to loadDramaCard also wraps videoDetail.getVideoId() in Math.round. I'll pass the ID straight through, which assumes getVideoId already returns a type loadDramaCard accepts. I should still confirm that type so the call compiles and no precision is lost.

onCoverClicked currently hides the start button and rebinds straight away. A card that is already playing, from this item or another, is never torn down, so players can stack up. Calling the existing release() at the start of onCoverClicked clears the old widget before a new one is loaded. I still need to check that release() handles the case where nothing has been created yet. A test should check three things: the card width equals the item width, the unrounded ID reaches loadDramaCard, and a repeated tap leaves only one active card.